The date/time picker view must work with the reworked shared helpers that format weekdays, months and zero-padded numbers. Those helpers now have a different calling form, so this view probably no longer builds. The shown date text and the picker title must look exactly as they do today.

Today the view sets the picker title through the `title` property, to "DATA". It builds the date label from three parts: `convertDay(context, date[Calendar.DAY_OF_WEEK])`, then `day.formatNumber()`, then `(month + 1).formatNumber()`, followed by the year, all joined as weekday dd/mm/yyyy. The helpers have changed shape. `convertDay` now hangs off `Context` as `context.convertDay(...)`, as the voyage-date formatting code already does with `this.convertDay(day)`. `formatNumber` is now a plain function that takes the number as its argument. For the title I call `setTitle("DATA")` directly, since the plain setter works with the picker regardless of how Kotlin sees the property.

The output must not change. The `month + 1` correction for the zero-based `Calendar.MONTH` stays inside the argument to `formatNumber`, and `formatNumber` probably still zero-pads single digits. The text colour, the weekday lookup and `firstDayOfWeek = 2` stay as they are. The sibling date-only picker already calls its `Date` getters in the new form, and any other callers still need a check. A test should fix a known date and assert the exact label, including the padded day and month and the correct weekday, and should check that the title is still "DATA".